Dates that DateUtil parses from the band's bytes carry leftover milliseconds from the moment of parsing. The same record parsed twice gives different Date values, so equality checks and comparisons against stored last-sync times fail. Parsed timestamps should fall exactly on the whole second.

DateUtil builds the Date from a Calendar taken from getInstance(). It sets year, month, day, and hour or minute fields depending on data.length, with seconds fixed at 0. MILLISECOND is never set, so it keeps whatever the clock showed when getInstance() was called. The old comment even says so. Two parses of the same bytes differ by a few milliseconds, and that breaks equality. The new tests compare records against Dates built by the test (for example, assertEquals on mLastHourly and string matches on formatted times), and those need exact values.

I could clear the Calendar first, but clearing is a bigger change than needed. Setting MILLISECOND to 0 once, after the length branches and just before getTime(), covers the two- and three-byte forms and any other valid length. Invalid lengths already return null earlier, so they never reach it. I'll update the comment to say milliseconds are zeroed. A test should parse the same bytes twice and check that the results are equal and that getTime() % 1000 is 0.